The "let time pass, then draw the window" helper exists as its own copy in the kit test base (KitCase) and again, differently, in the collection test. That test's draw also breaks on a zero-sized view. One shared, correct helper in the app-wide test base would keep these tests consistent and easier to maintain.

Right now KitCase.frames(millis) idles the main looper for the given milliseconds. It then builds a bitmap sized to the decor view, with each side at least 1 pixel, and draws the decor view into it, because scrolling views only settle during a draw. CollectionTest has its own private frames(View). It loops three times over later(1) plus a draw, and its bitmap has no Math.max guard, so a view with zero width or height would make the bitmap call fail.

I'll move the body into AppTestCase as a static frames(View root, long millis) so any test can point it at whichever window it needs, such as a dialog's decor view or a RecyclerView's root. KitCase keeps its one-argument signature, so PickerTest's calls still work, and just delegates with the screen's decor view. That means KitCase no longer needs the Bitmap, Canvas, TimeUnit and ShadowLooper imports. CollectionTest then drops its copy and calls the shared helper twice in a row, because the slide ends on one frame and its state lands on the next. The existing assertions on getScrollX should keep passing.